The resource item click listener is out of step with the reworked resource adapter. It still reads edit-mode selection under an old property name, so it probably doesn't build or sees the wrong selection. It should use the adapter's current selection state, and the VIP guide path should stay tidy.

When handling a tap, the listener copies several pieces of adapter state: isEditing, itemClickListener, the item list, selectedIds, and the checked positions through `adapter.checkedPositions`. The adapter is being reshaped around plain lambdas, and it now wires its delete button straight to `ResourceItemClickListener(holder, this, 0)`. Its own comments say the edit-mode highlight follows `selectedPositions`. So the listener should read `adapter.selectedPositions`. That keeps the listener's idea of which rows are checked the same as what the adapter draws. Otherwise the old name probably no longer resolves, or it points at stale state.

In the non-VIP branch, the code already holds a `vipService` reference, yet it calls `VipServiceProvider.getVipService()` a second time to show the guide dialog. Using the local `vipService` with a safe call removes the redundant lookup. It also means the dialog goes through the same instance the check used. A null service still skips the dialog, just as the old null-safe call did, and the type-dependent argument and the pad flag stay unchanged.

A test should confirm that toggling a row in edit mode updates the same positions the adapter highlights.